On Android 9 (API 28) and above, auto-answered calls should still be recorded as voicemail. Today the recording runs only from the broadcast receiver, which newer Android limits in the background. The recording should run from a foreground service, without duplicating the filename and caller-number logic.

Today EasyVoicemailReceiver keeps the caller's number in a private static field, phonenumber. It builds the recording path in the private method getFilename, which takes the number and writes under the app's external music directory. A foreground service in the same package has to start and stop the recording, and it has to name the file exactly as the receiver does. Both members therefore need to be visible to that service. Copying the path logic into the service would let the two naming schemes drift apart.

I widen phonenumber and getFilename to package-private and do not make them public. That is enough for the service and for Robolectric tests in the same package. I could pass the number as an extra on the service's intent, but the receiver already records it in the static field, so I keep that single source. I still need to check that startRecording and stopRecording can be called from the service.

There are edge cases to handle. phonenumber may be null if the service starts without a prior ringing broadcast. getExternalFilesDir can return null, and then getFilename throws NullPointerException, as its own comment says. A test should play a ringing call, let the answer delay pass, start the service, and confirm that a recorder appears.